The font family picker callback is written against short, unclear interface and helper names for its callbacks, its unit return value and its name comparison. That makes it hard to read and hard to connect to the Kotlin lambdas and settings composables that create and call it. It should be expressed with the standard Kotlin function types, so it works alongside the settings and list components being moved the same way. What users see must stay exactly as it is.

Today FontFamilyLookup implements an interface called j42 and does its work in a method b. It keeps onSelect as a j42 and onDone as an h42 that it fires through a(). It returns id7.a as its unit value and compares names with wq2.h. From how these are used they are probably a one-argument function, a no-argument function, Kotlin's Unit and a null-safe equality check. The surrounding settings code is moving to Function1, Function0, Function2, Function4 and Composer, so this class has to speak the same types or the callers that build it will stop lining up.

I'll make the class implement Function1 and override invoke. The fields and constructor take Function1 and Function0, the return is Unit.INSTANCE, and the name match uses Intrinsics.areEqual. I'm not adding an adapter that wraps the old interfaces. That would leave two names for the same idea, and the neighbouring classes are switching over directly. Every constructor call site still needs a look to check that it passes Kotlin lambdas of the right arity. Any remaining calls that use the old method names, such as the onSelect call in the flag branch, also need a look.

Behaviour must not move. In the flag branch onSelect always gets the flag, and onDone runs only when the flag is true. In the name branch the loop walks the families, selects the first one whose name() equals the result, passes it to onSelect, and then always calls onDone. A test should pin down both onDone rules. It should also check that a matching name picks the right AppFontFamily and that a non-matching name still reaches onDone. Null names should compare the same way as before.